The launcher that starts the app in a simulated device has no push service behind it. The page's push calls, such as sending an event or asking for the inbox's unread count, go to the default remote address. There is also no way to act out a user opening a push notification. I want launches to run against a local push service by default, still overridable by the usual setting. I want to seed its inbox from a JSON file named by `launch.inbox`, and to have a `push JSON` device command. At exit the launcher should report what the service received, so push flows can be tried end to end.

Right now the launcher sets connectivity, copies any kept files folder, and starts a local `CatalogServer`. It points `CatalogConfig.BASE_URL_SETTING` at that server only when the property is empty, and prints the address it ends up with. At shutdown it stops the catalog server. Nothing comparable exists for push. The push core now reads its base address from `PushwooshCore.BASE_URL_SETTING` and falls back to a remote default, so a launch would send events and inbox queries out of the process.

There is a second gap. `PushwooshCore.init` is meant to run when the process starts, from an init provider. It creates the hwid and sets `ServiceLocator.deviceInfo`. A Robolectric launch built from an `ActivityController` probably does not start content providers by itself. I'll call `Page.startProviders(context)` early, right after connectivity is set, so the core exists before the activity or the page touches it. That helper is what the page tests use, so the launcher and the tests set up the same way.

For the service I'll follow the catalog pattern rather than invent a new one. I create a `PushServer` and set the push property to its `url()` only when the property is empty, so anyone can still aim a launch at a real service. Then I print the effective address. If `launch.inbox` names a file, I read it as UTF-8, parse it with Gson's `JsonParser`, and hand the array to `push.inbox`. The file has to hold a JSON array. Any other JSON fails at `getAsJsonArray`, and a loud failure at startup is better than a silently empty inbox. An empty or missing property just leaves the inbox unseeded.

Opening a push becomes a `push` case in `device`, with the rest of the line as the custom-data JSON. It calls `a.m.y.c_2.open(app, arg)`. I'm not sure why the class has that name, but it is the entry the push test uses for an opened notification. Only the app's stored campaigns show the effect, so afterwards I read the `campaigns` string from the private `VELNETRO_CAMPAIGNS` preferences and print it, using "[]" when nothing is there. That matches how `CampaignStore` keeps them. The Javadoc listing the device actions needs the new verb too.

At the end of the run, after the catalog server stops, I loop over `push.devices` and print each key with its `Device` serialized by Gson. That shows what events and inbox state the service collected for each app and hwid. Then I stop the push server. Printing before stopping matters, and the output only needs to be readable, not a stable format.

The behaviour itself is best checked by the page tests, not the launcher. One test should check that an event posted from the page arrives for this device with its attributes. Another should check that the unread count follows the service's inbox status, and that a call to an address where nothing answers gives a real error message. A third should check that opening a push keeps only the campaign's primitive values and ignores data without a campaign. For the launcher itself, I still need to confirm by hand that `launch.inbox` seeds the inbox and that `push` prints the stored campaigns.